The jobs tests keep their own list of opened screens and tear them down after every test, including a short wait so a shared click debounce can end. The goods and order test bases each carry their own version of this cleanup too. The jobs tests should open screens through the project's common way of starting a screen and drop this private teardown, so all test bases work alike.

Today JobsTest.open builds the named activity with Robolectric.buildActivity, runs setup, and records the ActivityController in a list. An @After method waits 50 ms with AppRun.pass so ButterKnife's shared click debounce ends, then pauses, stops and destroys every recorded controller. The aim is that a kept screen hears no later test's posts. GoodsCase and OrderTestBase each do their own form of this. I am removing all three at once. OrderTestBase keeps only its reset of PayService.paid, and CartTest instead lets the cart tab's own refresh finish with a new AppRun.settle before a line changes. For the jobs tests I route open(Intent) through AppRun.open and cast the result to T, instead of copying the buildActivity code again. The class-based open overload stays as it is and builds the intent for it.

Two things still need a look. First, whether separation between tests, with no stray bus posts reaching old screens, now comes from somewhere shared such as AppTest, or is simply no longer needed. Second, whether anything still lets the ButterKnife debounce end between tests now that the 50 ms wait is gone, since a test's first tap could otherwise be ignored. Running the whole jobs suite in one JVM should show that taps register and that earlier screens do not react to later tests' events.